The home screen fragment no longer fits the rest of the app. It imports the shared helpers for API URLs, files and JSON from a package path that the common module no longer uses. It builds its JSON request bodies with classes whose names are unclear. It sends both dictionary lookups (scene codes and level codes) through a generic post call. Its click listeners are wired from a lifecycle hook that does not match the base fragment. The fragment should compile against the current shared code and standard HTTP types, load the scene and level lists as before, and still bind its click listeners.

Right now HomeFragment pulls ApiUrls, FileUtil and JsonUtil from com.fenvero.common.utils. The other screens being updated with it, such as SpeechManager and RecommendDictRepository, take the same helpers from com.fenvero.common.AppConfig, so I move this fragment's imports there too. The two dictionary requests, one with query "scene_code" and one with "level_code", each build a body through O0O00ooo.create with a media type from Oo80O.oo("application/json"). Those names are unclear. I replace them with okhttp3's RequestBody.create and MediaType.parse, which is what CreaterActivity, YasiActivity and SpeechManager now use. The content type and the JSON from RequestParams.buildObjectJson("getDictList", params) stay the same.

Both calls currently go through ApiClient.getService().postRequest. Elsewhere, each action is getting its own service method: getDictList in CreaterActivity, getIelts, getRecommendDict. So here I switch both calls to getService().getDictList(ApiUrls.getApiUrl(), body). Keeping postRequest would mean keeping a generic endpoint that the other callers have stopped using. I still need to check that getService() exposes getDictList with the same signature and return type, and that HttpRequestUtil.requestDatas accepts it. The success handlers that cast data.data to List<Datas> for sceneList and levelList do not change.

The override of initListeners() only calls bindClickListeners(). The base LazyFragment probably no longer declares that hook. If so, the @Override fails to compile, or the method is never called and the buttons do nothing. I rename it to initViews(), which I expect is the hook the base class calls. I need to confirm the base class does not already run some initViews work that this override would replace without a super call, and that it calls initViews after binding is ready, so the listeners attach to real views.

As an edge case, I should make sure nothing else in the fragment, such as the MediaPlayer or RxBus code, still refers to the old utils package or the old body types. For verification, the module has to compile first. Then a test should confirm that each dictionary request posts the getDictList JSON with the right query value and an application/json content type to ApiUrls.getApiUrl(). It should also confirm that a successful response fills sceneList and levelList, and that the fragment's clickable views respond after it loads.